Several parameter names in the OTP config DAO and its neighbours mislead readers. `query` and the private list helper take a string named `sql` that is really a WHERE clause. The calibration update methods take values named `written` and `wifi`. Related helpers name a selection string after an id. The names should say what each argument holds, so callers stop passing full SQL statements or the wrong values. Behaviour must not change.

Today `OtpConfigDaoImpl.queryList(String sql)` hands its argument straight to `database.queryConfig`. That helper passes the string as the selection of `db.query("otpconfig", ...)` with no bound arguments. The `queryTokens` doc, for a selection passed the same way, says the text is a raw WHERE without the keyword, and null returns every row. So the name `sql` invites callers to pass a whole SELECT, which would not work as a selection. I am renaming it `where` in `queryList` and `query`, and in the `OtpConfigDao` interface. The interface doc also claims query "runs the given SQL", so I'm rewording it to say it reads rows matching the where clause. The helper's own parameters, `configId`, `tokenId` and `safeId`, are just as misleading for a selection string, so they become `selection`.

`updateAutoCalibration(int configId, int written)` and `updateWifiCalibration(int configId, int wifi)` write into the `autocalibration` and `iswificalibration` columns. Naming the values `autoCalibration` and `wifiCalibration` matches those columns. The same tidy-up applies nearby: `driff` in `setGmtDrift`, `otp` in `deleteByToken` (which matches on the token column), and `str` for the update statement in `TokenDaoImpl`. These are pure renames: the format strings, argument order and `execSql` calls stay as they are. Because Java parameter names don't affect callers, no call sites need edits. Existing tests for query and the updates should pass unchanged. A check that `query(null)` still returns the first row would pin the null case.